When the server answers a search-suggestion request with an error, the suggestions list should not show stale or bogus server matches, and the app should not fail. Only recent queries that match should remain, so a failed lookup never misleads the user.

Today the suggestion provider combines recent queries with server matches. Typing "ha" offers the saved "harbor", and "cap" brings up "Captain Maren Holt" from the server. What I haven't checked is the failure path. If the request comes back with status 500 and a body of "{}", the provider probably either keeps the last good server results or tries to read a body that has no profiles. Either outcome is wrong for the user. I still need to look at the provider code to see which one happens. The fix belongs there: on a non-success response, contribute no server rows. Recent-query matching should keep working as before.

For the test, I'll reuse the existing `providerGivesServerMatchesAndRecentQueries` instead of writing a new one. After the successful "cap" lookup, I call `answerWith(500, "{}", new CountDownLatch(0))` to point the app at a server that fails right away. Then `suggest("cap")` must return an empty string. "harbor" does not match "cap", so the empty result shows that nothing left over from the earlier server answer gets through. Because `answerWith` throws `IOException`, the test method now declares `throws Exception`.